SampleCaseComponent, which wires SampleCaseActivity, declares its Gson and error-handler providers with type names that are unclear and do not match the public classes of Gson or RxErrorHandler. As a result, these providers do not line up with what AppComponent hands out, and the component cannot be used as a normal, buildable injector. The fields and providers should refer to the libraries' real public types, so that the activity's model and presenter receive the same Gson and RxErrorHandler instances as the rest of the app. The same unclear names appear in several sibling components and should be resolved there as well.

Today SampleCaseComponent declares gsonProvider as a Provider of com.google.gson.e and errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. Each nested GsonProvider and ErrorHandlerProvider implements Provider of the same type. Its get() forwards to appComponent.gson() or appComponent.errorHandler() through Preconditions.checkNotNull. Those names are unclear and do not match the public API I expect from either library. AppComponent's methods probably return com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler, which I still need to confirm. If so, the declared generic types and return types disagree with what is actually returned, and whatever consumes these providers cannot type-check against them.

The fix is to name the real types: com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler. This applies to the two field declarations, the two provider class headers and the two get() return types. I am keeping the fully qualified form rather than adding imports. That matches how the file already writes these types and avoids a clash with anything already imported. The delegation and the null check stay exactly as they are, including the comment that a null from the app component raises a NullPointerException.

The same unclear names appear in RegisterComponent, ReportDetailComponent, QuickLoginComponent and QuickBackToneComponent, so each of those gets the matching RxErrorHandler change. DaggerWxEntryComponent goes further. It uses unclear names for javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and MembersInjectors.noOp as well, and those should become the real Dagger and javax.inject names. Other components may share the pattern and probably need a search. For testing, the project should compile, and building SampleCaseComponent should inject SampleCaseActivity with the same Gson and RxErrorHandler instances that AppComponent exposes. A test should also check that a null from appComponent.gson() still fails with the existing checkNotNull message.